When the EMS server starts the location server inside its own JVM and that start fails, for example because the location client port is already taken, the whole EMS process exits with status 0. The failure should instead reach the EMS server, which reports it and keeps running. Only the standalone location server should still exit.

Today LocationModule.start catches any startup failure, prints the stack trace and calls System.exit(0). That is fine when main runs the module by itself. When BEModule embeds the module, though, a busy port or a Spring context error kills the EMS server. The exit belongs to main's process, not to whoever calls start. So start should rethrow the exception and declare throws Exception, and main should catch it and keep the exit(0). The shutdown-hook comment should say the hook covers main's exit. I won't make the exit conditional, because the caller is the one that knows whether it owns the JVM. BEModule probably needs a look to confirm it catches the exception and goes on. EMSSupportServiceImpl.getDnssShellConfigValue should call ServerConst.initProperties, so that conf/server.xml is also loaded when the location server runs on its own.

The test binds a DatagramSocket to 127.0.0.1:8302, the client port, and then calls start. It expects a BeanCreationException to come back to the caller instead of the JVM exiting. It then closes the socket so later tests can use the port.